The user class no longer builds against the reworked server, context-provider and person APIs. The current-server lookup and patient-context creation no longer match their signatures, and a user with no name needs to give back an empty name rather than null, as patients do.

Today the `currentUserContext` getter and `createPatientContext` reach the current server through a `WebServer.currentServer` property. `WebServer` now exposes the lookup as `getCurrentServer()`, so both places must call that instead. `createPatientContext` also promises a non-null `PatientContext`, but `getPatientContext` on the provider can probably return null. Keeping the non-null type would either not compile or fail at runtime at the first missing context. I would rather make the return type nullable than force it with `!!`. Callers of `createPatientContext` still need a look so they handle null.

The person contract the user implements wants a non-null name, but the stored `name` can be null. I override the name getter to return `name ?: ""`, the same fallback the patient class now uses. I prefer that to throwing, since a nameless user is a normal state. Tests should check that a user without a name yields "", and that `createPatientContext` passes a null from the provider through without crashing.